The payment-failure reconciliation against Transafe is unreliable. The report request is tagged with its fields in the wrong order: the order number sits where the response handler expects the failure id, and the failure id sits in the slot that is passed on as the account. The report call also never counts itself as an active request, although its response handler decrements the count. When several reports exist, the latest is always kept, even when the sale was never reported as successful. A second void response for the same row can crash once the row is already deleted. Reconciliation should void exactly the right transactions without crashing.

In the report path, `NetworkRequest` is built with `getBasicAuthHeader(0)`, and the comment says the tag carries the failure id in the second slot, which is where `onResponse` reads it. The tag is actually "report::::" + orderNumber + "::::" + id. So `tagArr[1]` holds the order number, and `tagArr[2]`, which the multi-report branch passes to `voidTransaction`, holds the failure id instead of the account. I am changing the tag to "report::::" + id + "::::0". The failure id then sits in the second slot, and the third slot holds account 0, which matches the credentials the request is sent with. The same request path also never calls `activeRequest.getAndIncrement()`, but the report handler calls `getAndDecrement()`. That leaves the counter out of balance, and anything that waits for it to settle is probably misled. I am adding the increment inside the network-available branch, so it only happens when a request is actually queued.

When more than one report comes back, the code sorts them with `ReportDateComparator` and voids all but the last one. That is only right if the sale was reported as successful. If `getSuccessReported()` is not 1, no charge should survive, so I am making the number kept either 1 or 0 and looping to `reports.size() - keep`. The single-report branch is untouched by this. I will still check that its handling agrees with the success flag, but that is separate work.

The void response handler loads a `PaymentFailure` by `failureId` only to read the order number for analytics. Several voids can run for the same failure row, and the first one to get "AUTH" deletes the row. A later response then finds no row and dereferences null. I could null-check the lookup, but then the analytics log would lose the order number. Instead I derive the order number from the failure id with `getOrderNumFromId`, so the handler does not depend on the row existing. I need to confirm that this helper works without the database row. I also want to confirm that `updateRetryCount` and `deleteTransaction` behave harmlessly on a row that is already gone.

Tests should cover these points. The report tag should split into "report", the failure id and "0". The counter should return to its starting value after a report round-trip. With several reports, exactly n−1 voids should be issued when success was reported and n voids when it was not. Two successful void responses for one failure id should both be handled, with the first one deleting the row, and neither should throw.